On the submit-order screen, toggling the commission (yongjin) deduction switch changes the wrong flag: it flips the integral-points flag instead of the commission flag. So the order can be submitted with the wrong deductions. Also, when there is no commission balance data, the screen crashes. Both need fixing.

In the branch that shows commission as used, the code sets the "已抵扣" text. It then checks `!is_used_yongjin`, but sets `is_used_integral = true`. The off branch does the same in reverse: it tests `is_used_yongjin` and clears `is_used_integral`. This is probably a copy-paste slip from the integral block. The effect is that `is_used_yongjin` never tracks the switch, and the integral choice gets overwritten as a side effect. The fix is to assign `is_used_yongjin` in both places, which matches the guard around each assignment.

In the off branch, `confirmOrder.getMoney_yongjin().getValue()` is called without a null check. I add a null guard so a missing value shows "暂无可用余额". The else path only runs when the value is non-null and not zero. Tests should check that toggling commission leaves `is_used_integral` unchanged, and that a null money_yongjin does not crash.